The Robolectric job test classes each carry their own copy of the same scaffolding. That scaffolding starts activities and tears them down after each test, closes the provider and the shared database helper, inserts rows, reads a single column, counts table rows and sets the trial counter. The copies have already drifted. Some reset MainActivity.dbHelper to null after a test and at least one does not, so state can leak between tests depending on which class runs. The profile job tests should use one shared setup and teardown, with identical behaviour, so a fix made once reaches every class.

The profile job tests keep their own list of ActivityController instances, a Context and ContentResolver from RuntimeEnvironment, and an @After tearDown. That method pauses, stops and destroys each controller in reverse order, swallowing RuntimeException for ones already gone. It then calls TestSupport.closeProvider, closes MainActivity.dbHelper and sets it to null. The class also defines its own start, insert, value, rows and setTrial. The main screen and calendar job tests carry near-identical copies. The main screen version closes dbHelper but never nulls it. The calendar one nulls it inside its null check. This kind of drift is exactly what I want to stop.

I am pulling all of that into an abstract ActivityJobsBase. It owns the controller list, app and cr, and a single tearDown that always nulls dbHelper after closing it. It also has build, which returns the controller so the main screen tests can start an activity chosen at runtime, and a start that wraps it. The row helpers insert, value and rows move there too, along with setTrial and the waitFor loop from the calendar tests. I prefer a base class over a static utility because the helpers need per-instance state, namely the controller list and the resolver, and JUnit picks up an inherited @After on its own. A JUnit rule would also work, but every caller would then need a field reference, and the helpers would still have to live somewhere.

For this class, the change comes down to extending the base and deleting what it duplicates. The local helpers that stay are editor, profile and daysFromToday, and they already call start, value and insert by the same names and signatures, so nothing else in the class changes. In the base, app becomes an Application rather than a Context. That is still a Context, so new MedcardDbHelper(app) in editor compiles as before. setTrial becomes static and uses RuntimeEnvironment directly. Calls from instance methods are unaffected. The imports for ContentResolver, Cursor, ArrayList, List, After, Robolectric, RuntimeEnvironment and ActivityController can go. I still need to confirm that Context and ContentValues have other uses in the file before leaving them.

On ordering, a subclass that keeps its own @After, as the main screen tests do for resetting billing, has that method run before the inherited tearDown. That is fine here, because the billing reset does not depend on the activities still being alive. The main screen class also keeps overloads named start and build that take only an Intent. Their parameter lists differ from the base methods, so they overload rather than clash.

This is a pure test refactor, so there is no new production behaviour to check. What should hold is that every existing test in the three classes passes unchanged. Tests in the main screen class should now also start from a null dbHelper, the same as the others, rather than inheriting whatever an earlier test left open.